The update listener still routes its null-parameter and uninitialized-property checks through the project's own `app.util.Checks` helper. Other callbacks are moving to the standard Kotlin runtime checks. This one should follow, so every callback reports these failures the same way and the custom helper can eventually go.

Right now `AppUpdateListener.onStateChanged` calls `Checks.checkNotNullParameter` on the captured `SplashActivity` before it reads `state.c()`. When the state is 11 and `appUpdateManager` is null, it calls `Checks.throwUninitialized("appUpdateManager")` and then `throw null`. The same kind of calls in the Roku, feedback, task and click dispatchers are being moved to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: swap the import, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings. The control flow stays as it is, including the `throw null` after the throw call.

One edge case: the uninitialized branch sits inside the `try` whose `catch (Exception ignored)` swallows failures. It is caught: the `try` begins before the throw call, and `UninitializedPropertyAccessException` is a `RuntimeException`, so the `catch (Exception ignored)` swallows it. Other callers of `app.util.Checks` still need a look before the helper can be removed. A test should confirm that a null activity still fails the parameter check, and that state 11 with no manager behaves as before, message name included.